The VIP badge in the video list view still calls the visibility helper in the old static style and declares its selection listener as a plain interface. It should match the extension-style visibility calls used elsewhere and let callers pass the listener as a lambda.

Right now the adapter in VideoListView shows or hides ivVip by calling GroupUtil.setVisibilityState with the view as the first argument. It passes true when choice.drawable() is above zero and false otherwise, with the second flag true in both cases. The same call sites in the resolution helpers, the media player and the web view fragment are moving to the receiver form inside with(GroupUtil). That implies setVisibilityState is, or is becoming, a member extension on View in GroupUtil. The old static form probably won't compile any more, so this file has to follow.

I keep the arguments and the drawable() > 0 check exactly as they are, so the badge behaves the same. OnItemSelectListener has a single method, onSelected. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. A test should check that ivVip is visible for a positive drawable and hidden for zero or a negative one.